In MyWalletActivity, the method that builds the wallet tab pages is called initTitle, but it sets no title. It creates the personal and high-reward fragments in page order. Across the project many unrelated methods share that misleading name. This one should be named for what it does so readers stop misreading it.

Today initTitle in MyWalletActivity creates a new list, stores it in the fragments field, and adds PersonageFragment and then HighRewardFragment. initViews passes that list to pagerAdapter.setFragments and then walks pagerAdapter.getCount() to style each tab. The loop assumes index 0 is personal and index 1 is high reward. The name says nothing about that. The same name is also used, elsewhere in the project, for status-bar height, network requests and tab styling. So a reader cannot tell what a call does without opening it. I'll rename it createFragments, the name its MyOrderActivity twin gets too. That keeps the two pager activities consistent.

The method is public, so the call in initViews has to change. The inline comment that names the method has to change with it. Other callers, if any exist, still need a search before I finish. Behaviour must stay the same: the list is still rebuilt on every call, and the page order still fixes subTabId and the tab titles. A test should check that the adapter gets two pages, personal first and high reward second.